When the promotion row on the home screen reports its size, the call that reports it can hang and never return. The height the search drawer gets can also be pushed more than once. A reported size should reach the drawer's promo height once, and the report call should return promptly. A stuck report blocks the caller and leaves the home layout in a broken state.

Right now `combineTriple` treats `viewSizeEvents`, `viewSizeSubject` and `promoFlagsFromUi` as equal triggers. The subscriber probably writes a new `ViewSizeParams` back into `viewSizeSubject`, as the sibling view model does with `viewSizeParams`. If so, every write re-fires the combination from inside its own subscriber. That gives re-entrant emissions, and possibly a loop, so `viewSizeEvents.onNext` may never return and the drawer height gets pushed repeatedly. The subject is state to read, not an event to react to. So I'll combine only `viewSizeEvents` and `promoFlagsFromUi` with `combinePair`, then sample the subject with RxKotlin's `withLatestFrom`. A write to the subject then no longer drives the stream.

I'll rebuild the `Triple` as (event, params, flag), so the subscriber's destructuring stays the same. `withLatestFrom` drops upstream items until the sampled source has a value. The `BehaviorSubject` seed of (0, 0) covers that, so the first size event still gets through. I'll reword the seed comment, since it no longer talks about a triple. The other `HomePromotionRowViewModel` gets the same treatment. A test should report a size from a separate thread, assert the call returns within a timeout without throwing, and check that the drawer's `promoHeightSubject` carries the reported value.